When the network task for the light-stick ("evvavel") or app-settings ("app") request fails, callers get back a list that holds a different object type than on success. The error code is set on an object that is not in that list, so the screen cannot read the failure reliably. Failures should come back as a list of the same data type as success, carrying the error code. Also, the barcode and seat parsers fill their info1..info10 fields by setter name, and those fields come out empty. The lists must be consistent and the info fields filled.

GetNetworkDataTask returns an ArrayList from doInBackground, and the node name decides what goes into it. For "evvavel" the success path calls jsonEvvavel and returns lightStickDataArrayList. The failure paths behave differently. These are the three early switches with codes 2, 3 and 4, plus the final else branch that uses errorCode. Each one calls setErrorCode on lightStickData, adds appNetworkLightStickDataModel to appNetworkLightStickDataModelArrayList, and returns that list. The "app" node has the same split between splashData/splashDataArrayList and appNetworkSplashLogoDataModel/appNetworkSplashLogoDataModelArrayList. A comment even says callbacks must tell success from failure by element type.

That is where the bug is. The object that carries the error code is never the object placed in the returned list. A callback that reads the error code off the list element reads it from the outer model, which was never set. A callback that casts elements to the inner type will fail on error. For "concert" the code sets the error code on the same object it adds, appNetworkConcertItemDataModel, so that node does not have the problem and I leave it alone.

I want every return for "evvavel" to be lightStickDataArrayList, and every return for "app" to be splashDataArrayList. On failure, the list holds the error-coded lightStickData or splashData. I could instead set the error code on the outer model, but the success path already produces the inner type. The simplest contract is one element type per node, with errorCode 0 meaning success. With that change the comment about telling the two apart by element type no longer holds, so it goes. The listeners in the activities that consume these results probably check or cast to the outer model type on failure. I still need to look at them and switch them to reading getErrorCode from the inner type. I also need to check whether the outer model fields and lists are now unused.

One edge case: on failure jsonEvvavel is not called. So lightStickDataArrayList should contain only the one error object, as long as nothing populated it earlier. Whether the list is a fresh field per task instance still needs a look, so a reused task does not append to stale entries.

The second problem is in the reflection loops. jsonBarcode builds method names "setApp_info" + i, and the 39-seat parser builds "set_Info" + i, then looks them up with getMethod. Per the nearby comment, a missing or renamed public setter just prints a stack trace and leaves the field unset, which matches the empty info fields. Both should use "setInfo" + i, probably matching the models' setters. I still need to confirm that barcodeData's class and appNetwork39SeatDataModel declare public setInfo1 through setInfo10 taking a String. I keep reflection rather than writing ten explicit calls, to keep the change small. I update the barcode comment to name setInfoN, and I drop the seat comment that explained the differing prefixes.

Tests should pin down a few things. A failed "evvavel" or "app" request should return a one-element list of the inner type whose getErrorCode matches the failure. A successful parse should still return that same type with error code 0. Parsing a barcode or seat JSON with info1..info10 present should leave each infoN getter returning the JSON value, not null.